Reverse incremental search (Ctrl-R) misbehaves when started with the caret at the very end of the document. With the caret after the last character, typing a search string should select its last occurrence. Extending the string should keep that match when it still fits. Right now it does not reliably land there, which makes backward search from the end of a note unreliable.

When a character is typed during incremental search, the handler appends it to searchString and then scans from a position p. For a forward search, starting at the caret is fine. Going backward from the end of the text, though, p can sit where fewer than searchString.length() characters remain, so no match could ever start there. The backward loop probably steps down from that point and compares a region that runs past the document end, which breaks or cuts short the search. The fix is to clamp p, only when searchForward is false, to textLength minus the search string's length, the last offset where a match can begin. Handling this at the starting point keeps it in one place and avoids extra bounds checks inside the while loop. If the search string is longer than the text, the clamp goes negative, and I still need to check how the loop treats that.

The test puts "a cat list\ncat\npear" in the pane with the caret at the end and sends Ctrl-R followed by "ca". It expects the selection to start at 11, the second "cat". Typing 't' should then give the selected text "cat", still starting at 11.